When PlayFragment reads the saved game selection and the saved results back from storage, the readers it opens are never closed. Each load leaves a file handle open until garbage collection. These reads should release their file resources once the data has been read.

In PlayFragment, two places wrap an input stream in a BufferedReader. The first reads a single line holding the spinner index and passes it to spnGames.setSelection. The second reads every line into ListResults and then rebuilds Globals.savedResults. Neither one closes the reader. Because nothing closes the BufferedReader or the reader and stream it wraps, the underlying file descriptor stays open until finalization. Repeated fragment loads can therefore pile up open handles.

The smallest fix is to call close on each BufferedReader right after its last readLine, before the parsed data is used. Try-with-resources or a finally block would also close the reader when a read fails. Both reads already sit inside catch blocks that only show a message, so I am keeping the change minimal and accepting that a failed read still skips the close. A useful test loads the fragment many times and checks that no handles leak and that the selection and results still come back correctly.